The Bananosaurio model's layer-building code reads as if it were copied from a book model. The local that holds the "bananosaurio" root part is called `book`, and every base, trunk, tail, front and back part hangs off that name. The reader has to work out that "book" means the dinosaur's root. The head-look code also converts degrees to radians with a hand-written pi-over-180 expression. The rest of the codebase has a standard helper for this. I want the file to read clearly and consistently, with no change to how the model renders or animates.

At present, `createBodyLayer` registers a root child named "bananosaurio" with a 24-unit Y offset. It stores the result in a local called `book`. The base, trunk_low, front_1, tail_1, back_l and back_r parts are then all added to `book`. Nothing in the model is a book, so the name misleads anyone tracing the part hierarchy. In `setupAnim`, the head yaw is clamped to plus or minus 30 degrees and the pitch to plus or minus 20 degrees. Both are converted by multiplying with `((float) Math.PI / 180F)`, and the pitch is then halved.

This is a readability problem, not a behaviour bug. The Java local's name has no effect on the registered part name. Lookups and animations go through the string passed to `addOrReplaceChild`. That string is already "bananosaurio", so the fix is to rename the local to match it. The same cleanup is happening in sibling model files. In NenufarModel, `Root` becomes `leaf`, which matches its registered name. In BonkChoiModel, `left_fist_r2` becomes `left_fist2_r1`. Matching the local to the registered part name is the convention I'm following here too.

For the conversion, I'm switching to `Mth.DEG_TO_RAD`. That constant is probably defined as exactly the same float expression, so the computed rotations should not change, though I'll confirm its definition before relying on that. I considered pulling the clamp limits into named constants or writing a small helper for "clamp then convert". The code already carries a comment explaining the 30 and 20 degree limits and the halving, though. Adding structure for two lines seems like more than the task needs. The goal is only to drop the hand-rolled pi expression in favour of the shared one.

The main edge case is the rename: I have to catch every use of `book`. Each `addOrReplaceChild` call on it needs updating, including the ones whose results are kept (trunk_low, front_1, tail_1) and the ones that are discarded (base, back_l, back_r). If I miss one, the code fails to compile, so nothing could silently change. Children added to trunk_low and its descendants are not affected. I also leave every part name string, texture offset, box size and pose untouched. Changing any of those would move geometry or break name-based lookups in `setupAnim` or in animation definitions.

Beyond this file, the related model and layer files follow the same pattern of renaming locals to say what they hold. Those changes are separate edits, and each has to keep its registered string names unchanged. I won't touch any animation definitions. Because no part string changes, they should need no update, but a quick search for "bananosaurio" is worth doing to be sure.

A test should pin down that the baked model still exposes the same part tree. That means a root "bananosaurio" with the base, trunk_low, front_1, tail_1, back_l and back_r children and unchanged poses, so lookups by name still resolve. For animation, feeding `setupAnim` a yaw beyond 30 degrees should give the same head yRot as 30 degrees, about 0.5236 radians on top of any base value. A pitch beyond 20 degrees should add about 0.1745 radians to xRot after halving. Values inside the range should convert linearly. Comparing against the old expression within float tolerance confirms the constant swap is neutral.